The CSR controller for HtcExpandableListView crashes with a NullPointerException when it is used on a list that has no expandable adapter set yet. This affects asking for the group count, asking for a group's child count, scrolling to an expandable index, and clicking by an expandable index. A missing adapter should be handled without crashing: the count queries should give their default value, and the scroll and click actions should log the problem and do nothing.

Today each of these four paths fetches the list view from mExpandViewRef and checks only for a null reference. It then calls listView.getExpandableListAdapter() and goes straight on to getGroupCount() or getChildrenCount(groupIndex). A list view that exists but has no adapter attached, for example before it is populated, makes that chained call throw. The crash then tears down the whole CSR request instead of giving a usable answer.

For the two count queries I turn the plain else into an else-if that checks the adapter is non-null. With no adapter, count keeps whatever value it was set to before the branch, probably zero or some sentinel, and is returned as it is today; I still need to confirm that starting value. For scroll_to_expandable_index and click_by_expandable_index I return early with a log message, "expand list adapter is null !", placed before groupCount is read. The adapter check then comes before the existing index validation, so the expand state stays untouched, just as it does for a bad index. I keep the guard local to each method rather than adding a shared helper, because the four sites already differ in shape and the change stays small. The adapter is still fetched again for each use; the check and the use run one after the other on the same thread, so that seems fine here.

Tests should build an HtcExpandableListView with no adapter and check four things. The group-count and child-count queries should return their default without throwing. Scroll and click should return without throwing and without changing any group's expanded state. An existing case with an adapter set should still behave as before.